After the first tap on a category button, the pager's first page should turn into the list of category names. Today it goes back to the buttons, so the promised list view never appears and later category picks can't be made from a list.

Today `getItem` builds a fresh `CatButtons` for position 0 every time it is asked. `removeCatfragments` removes `mFragmentAtPos0` and calls `notifyDataSetChanged`, but it never assigns anything new to that field. So whenever the pager rebuilds page 0, it gets buttons again. The comment in that method already says the field must be set before the notify call. That is because `getItemPosition` decides which page to replace, and it probably does so by comparing against the field. That comparison still needs a look.

I will have `getItem` return `mFragmentAtPos0`, creating the buttons lazily only when the field is null. `removeCatfragments` will assign a new `CatList` before notifying. The field is static, so it outlives the activity. Tests therefore have to reset it to null, and `MainActivityTest` does. A test should check that page 0 starts as `CatButtons`, becomes `CatList` after a button click, and that picking a row there loads that category.